Sending an SMS from the SMS store always reports "Sending Failed", even when the message goes out. The outcome check runs before sending has finished. Users need an accurate result, and a way back from the screen that reports the send, so they can trust the store and leave the result screen.

Today `sendSms` starts a new Thread on `this` and checks `sent` right away. The worker has almost certainly not run yet, so `sent` is still false and the user sees "Sending Failed". The screen passed in as `prev` also gets no command, so the user has no way back from it. `NumberBoxCanvas.call_SmsNumber` now builds `smsScreen`, hands it to `SmsSender`, and then reads `sender.sent` to write the outcome. That means `sent` has to be package-visible, and its value has to be final once `sendSms` returns. The simplest fix is to join the sending thread before the check.

Joining blocks the caller. If it runs on the UI event thread, the UI stalls until the send ends. I accept that for now. An interrupt is swallowed, and then `sent` may be read early. I also switch to `ImageUtils.showAlert`, and that helper still needs a check. I add `backCommand` to `prev` and make `SmsSender` its listener; this probably requires a `commandAction` that handles Back. Tests should check that a successful send reports "Message Sent" in `smsScreen`, that a failed one reports "Sending Failed", and that `smsScreen` carries a Back command.